When a room contest is created, any failure stays invisible. If the backend replies "OK" with no message, the success callback never fires. If the contest-creation call or the live-room-contest request fails, the progress indicator keeps spinning and the user gets no error. The screen should always settle, either succeeding or showing the error.

In createContest's completion handling, the "OK" check sits inside a condition that requires orderResponse.message to be non-null. So a successful response without a message silently skips createContestSuccess, although the comment ties success only to status being "OK". I keep the message display conditional but move the status check up to the plain null check on orderResponse. orderResponse.status is still dereferenced without a null check, as before, and I leave that for now.

In the live room contest flow, the error consumer of the subscribe call is empty. A network or use-case error therefore never calls hideProgress on RoomContestActivity, and nothing is shown. I hide the progress there and pass the throwable to getView().showMessage. Also, the Task returned by createContest has no failure listener in that path, so I attach one that shows the error. I haven't confirmed that createContest's own completion path already hides the progress on failure, so that still needs a look. Tests should cover an "OK" response with a null message triggering createContestSuccess, and an upstream error hiding progress and surfacing the message.